The ICY metadata poller has two problems. When a stream's title fills its metadata block to the last byte, the end of the title is lost, so the song name comes out wrong. When a station sends no metadata interval, the poller never notices the failure and keeps going. Each failed attempt also leaves an endless audio stream open. Titles should come through complete, including when they fill the whole block. A station without metadata should be reported as an error, so polling stops, and the stream should be closed on every exit path.

In the polling code, `error = icy.isError()` is read right after the `IcyStreamMeta` is built and before `getTitle()` runs. Judging by the new comment, it is the title fetch that retrieves the metadata and sets the error flag. Reading the flag first therefore almost always gives the default `false`. A station without metadata is never reported, and the caller keeps polling it. The fix is to read `isError()` after `getTitle()`. Moving the line is enough; no new state is needed.

In `retreiveMetadata`, the `InputStream` from the connection is closed only at the very end of the happy path. Three exits skip that close. The first is the in-stream header scan hitting its 16384-byte cap, which sets `isError` and returns. The second is `metaDataOffset == 0`, which also returns. The third is any exception from `read()` or `Integer.parseInt`. For a radio stream, an unclosed input means the server keeps pushing audio at us indefinitely.

I could add a `stream.close()` before each `return`, but that still misses the exception path and is easy to break the next time someone adds an exit. I'll wrap everything after `getInputStream()` in try/finally and close the stream in the finally block. This covers both early returns, any thrown exception and normal completion, and the logic inside stays the same apart from indentation.

The truncation comes from the `inData` bound. The length byte arrives at `count == metaDataOffset + 1`, so the block's bytes occupy counts `metaDataOffset + 2` through `metaDataOffset + 1 + metaDataLength`. The current condition is `count < metaDataOffset + metaDataLength`, which stops short of the end. The old comment says it drops the last byte, but by the arithmetic it drops the last two. That is harmless when the tail is NUL padding. When the title fills the block exactly, though, it cuts off the closing `';`, and `parseMetadata` then gets a broken string. I'll make the upper bound inclusive at `metaDataOffset + 1 + metaDataLength`. The break condition, `count > metaDataOffset + metaDataLength`, fires on that same final count, after the byte has been appended, so exactly one block is read in full. Before the length byte arrives, `metaDataLength` still holds its 4080 default, but `inData` is false there anyway because of the lower bound. A length byte of 0 makes the break fire right at the length byte, with nothing collected, which is fine. NUL bytes are still skipped.

I also need to keep the behaviour of the header scan itself unchanged. The loop runs while `max<=16384`, and the inner `max>=16384` check returns with an error. For a body with no `\r\n\r\n`, that inner check is what ends the scan, so the cap in the new comment holds. The only difference now is that the stream gets closed on the way out.

A test should drive both paths against a local socket server. One path advertises `icy-metaint: 16`, sends 16 bytes of audio, then a length byte of 2, then a 32-byte `StreamTitle='...';` with no padding. The parsed title must come out whole. The other path sends a bare HTTP 200 with no metaint and then writes zeros forever. The poller must report an error and stop, and the server's write must eventually fail, which proves the client closed the stream. Alongside this, the player service's `onDestroy` should release the held wifi lock, and a test can check that too.